The binding implementations store the click listener in an m-prefixed field, while the variable they bind is called clickListener. The stored field should carry the variable's own name, so the setter and the binding pass agree on one consistently named field across all bindings.

Today setClickListener writes this.mClickListener and then sets bit 0x2 in mDirtyFlags inside a synchronized block. The binding pass reads mClickListener once into a local called clickListener, so it works from a snapshot. I am renaming the stored field to clickListener in this class. The same rename applies to the sibling bindings, for example to orderInfo, rankCars and contact where those exist. The setter's ordering stays the same: the field is written, then the dirty bit is set, then super.requestRebind() runs.

The tricky part is that the local in the binding pass now has the same name as the field. In Java a local is in scope within its own initializer, so that line needs a careful look. The read has to reach the field, not the local. The field is protected in the abstract base binding, so its declaration there probably has to be renamed too, and that still needs checking. A test should set a listener, run the pending bindings, and confirm the views actually receive it. It should also confirm that setting null clears the listener.